The live-playback screen, along with several related player and mic classes, builds its timers and observables through an unclear wrapper type called c35, using cryptic methods such as k0, e0, N and Z. Nobody can tell at a glance what these chains do. The code should be written against the standard RxJava types and operators so it is readable and maintainable. Behaviour must stay exactly the same.

In LiveActivity, showBar cancels any earlier timer and then builds a chain: c35.k0(5000L, MILLISECONDS), then e0 with Schedulers.io(), then N with AndroidSchedulers.mainThread(), then Z calling hideBar(), and stores the result in disposable. Given the schedulers passed in and the surrounding comments, this is plainly a five-second timer that subscribes on io, observes on the main thread and subscribes with a lambda. startLiveSession types its observable as c35<Map<String, Any>>. The file already imports io.reactivex schedulers, so this is probably RxJava 2's Observable under an unclear name. I'll swap the import for io.reactivex.Observable and write the calls as timer, subscribeOn, observeOn and subscribe. I won't add an extension or alias layer, because that would just keep the opaque names alive.

The same renaming has to land everywhere c35 and xh1 appear: ReplayActivity, GestureProcessor, VideoRouter and MicBasePresenter, where c35.I maps to Observable.interval and xh1 maps to Disposable. Otherwise the types won't line up. LiveObservables.createLiveObservable probably needs a look to confirm it returns Observable. A test should check that hideBar runs once, about 5 s after showBar, on the main thread, and that a second showBar restarts the countdown.